The dev auto-test checks hard-code two gameplay numbers as bare literals: the eye height of a boat passenger above the water and the height of the cube hitbox. The same values also appear elsewhere, for example in the boat camera watch and in the shape steps. If either value changes in the power code, the tests keep checking the old number and fail, or pass wrongly, with nothing linking them. The checks should follow the power code's own values so that a single change updates every check.

Right now the water-walk check in AutoTestChecks compares the player's eye height above the surface with the literal 0.8414999842643738, within a 0.03 tolerance, and it requires the boat to be at least 0.99 formed. The hitbox check compares the client and server bounding-box heights with 0.9f, within 0.001f. Comments explain where each number comes from, so the link exists only in prose. BoatWatch repeats the eye height as 0.8415f, and ShapeSteps passes 0.9f to checkHeight. Each copy can drift away from the value the mod really uses.

I'll take both numbers from the power side: a seated eye height on WaterWalk and a cube size on PowerHitbox, and import PowerHitbox here. WaterWalk is already imported. Keeping a test-local constant would only move the duplication, and the value belongs to the code that sets the hitbox and the seated pose. The comments that quoted the raw numbers go, because the constant names now carry that meaning. The tolerances stay the same. The double comparison against a float constant is probably fine at 0.03. The hitbox check only compares height, so one cube size works even if the cube is not square.

Other places need the same treatment: BoatWatch's camera expectation and ShapeSteps' "back to cube" height check. I'm also tidying misleading names in the test helpers. The disc counters in BoatWatch become boat, traits becomes state in MobPowerSteps, and god becomes takeOff in WingSteps. crashToward's parameters become vx and vy, and its doc comment is corrected to +x. The auto-test should still pass with the seated pose and cube form unchanged.